The homework helper that maps subject names to codes (and loads and downloads homework pages) now lives under a new name in the same homework package. This lesson-listing activity still uses the old name, so the project won't build. It should use the renamed helper, and picking a subject should still give the same subject code.

In the subject toggle's switch, both branches set subjectId by calling HomeworkWebHelper.getSubjectCode(subjectName). One branch uses the current subjectName and hides scienceToggle. The other sets subjectName to "Science" and shows the toggle. As the comment there says, the lesson loaders receive only that code, sent as a string. The helper is now HtmlPageUtil in app.homework. So the fix is to swap the import and both call sites and leave the logic alone. I could keep a forwarding class under the old name instead. I won't, because every other caller is moving to the new name at the same time, and two names for one helper would invite drift.

The other callers are ActionClickListener3's download, plus AddHomeWorkActivity and EditHomeWorkTeacherActivity for subject names and codes. AddHomeWorkActivity also moves from getSubjectIdByName to getSubjectCode. I still need to check that getSubjectCode keeps the same name-to-code mapping, including for "Science". A test should pin down that both toggle branches produce the same subjectId as before for a known subject name and for "Science".